PIN capture does not report how the entry ended. A cancel, a bypass with an empty PIN, a timeout or a length error can look like success to the caller, or produce an unclear failure. The frames that the PIN input callback sends back to the service must carry the command and result codes the pinpad side actually uses. Each way an entry ends should then reach the caller of CapturePINBlock as its own code. Payment flows depend on telling "customer cancelled" apart from "PIN entered" and "timed out".

PinInputCallback turns each keypad event into a small byte frame and passes it to `pinService.runCommand` under `callbackId`. That field is always `CALLBACK_PIN`, because the constructor does not store its own `callbackId` argument. Byte 0 is the command: quit for cancel, input error, enter and timeout, and update for a failure that does not end entry. Byte 1 is the result: cancel, length error, generic error, bypass, success or timeout. On success, byte 2 says whether the plain PIN or the PIN block is uploaded, byte 3 is the length, and the PIN bytes follow. Every one of these values comes from the `PinCommand` enum.

The problem is which code table the callback reads. The service reads these frames as pinpad options, so the command and result bytes have to come from the same definitions the pinpad side uses. The callback should take them from `PinpadOption`. If the two tables disagree on any value, the service reads a cancel or timeout frame as something else, and the key manager never sees the real outcome. I want one source for these codes, not a second enum that only happens to match. So I will point every reference in the callback at `PinpadOption`: `CALLBACK_PIN`, `PIN_CMD_QUIT`, `PIN_CMD_UPDATE`, and all the `PIN_QUIT_*` results. I could instead renumber `PinCommand` to match, but then two tables would still have to be kept in step by hand. Whether `PinCommand` is still needed anywhere else needs a look across the project before I decide to drop it.

I am not changing the shape of the frames. Sizes stay at 19 bytes, and 20 when the PIN is capped at 16. Bypass still leaves everything after byte 1 zero. `onFailure` still truncates `reason` to a byte and does not release the latch. `onInput` still maps -8 to a length error and any other value to a generic error. The `packName.substring(4)` check, which throws on names shorter than 4 characters, stays as it is.

Fixing the codes is only useful if the key manager passes the result on. In `PinPadKeyManager.startPinInput`, a zero return from `executeCrypto` currently falls through as success even when the callback recorded a cancel, bypass or timeout. It has to return `returnCode` in that case. The DUKPT path must copy the PIN block and read the KSN only when both `apiRet` and `returnCode` are zero. Otherwise a cancelled entry would still consume a KSN. The key-existence check before entry also has to look for the right key class; it moves from `KEY_REQUEST_PEK` to `KEY_REQUEST_TMK`. Separately, `KeyMapGet` reuses one name array for the TMK, PEK and IPEK lists. Stale names from an earlier list then show up again as duplicates, so the array is cleared before each `listNames` call. In `KeyManager3`, the key header writes a hard-coded `0xff` where `protectKeyType` belongs.

Tests should drive `CapturePINBlock` through the simulated keypad with chosen key sequences. A normal entry should give an ISO-0 block under the PIN key, or the clear PIN when `clearPin` is set. Cancel, an empty entry and a timeout should each come back as a distinct non-zero code, and for DUKPT the KSN should not advance after a failed entry.

A key-map test should save one TDES data key, one TDES PIN key and one DUKPT PIN key, then check that each is listed exactly once and in the expected order.